Comments in the match screen tests carry internal planning labels, such as a "Job 7" prefix in the class doc and an "issue 8 item 5" note beside an arrow assertion. Outside the planning notes they point to, these labels mean nothing. The comments should say plainly what the tests cover, so readers are not sent looking for context that does not exist.

The class Javadoc on MatchTest opens with "Job 7:" before it describes the match screen, reached from home through New remote, a device type and a brand. Further down, the arrow test clicks id_leftArrow and id_rightArrow. After one right click it asserts the left arrow is bright again, and the comment on that line cites "issue 8 item 5". Neither label helps a reader. Each is a pointer into a plan or tracker, and it says nothing the surrounding text does not already say. I will keep the descriptive part of each comment and drop only the label: "The match screen, …" and "bright again once clickable".

No code or assertions change, so the clicks and assertArrow checks behave exactly as before. Other test files probably carry similar labels, so I want to sweep those too and keep the wording consistent. That sweep needs its own look, file by file.